The session method that changes a user's password on a server is named sendEncryptedRequest. That name hides what it does, so readers of the settings and connections screens cannot tell it is a password change. The method should be named for the action it performs, everywhere it is called.

UserSession exposes sendEncryptedRequest(connIdx, type, oldCode, newCode, flag, callback). Every caller uses it for one thing: changing the stored login's password, with a boolean that picks a normal change (false) or a forced one (true). The callers are ServerSettingsActivity, in both the normal and the forced path, and ListConnectionsActivity, also in both paths. Judging from its start, the method probably transforms oldCode using a per-connection token before sending it. The name describes that mechanism rather than the purpose, and it invites misuse as a general encrypted-send helper.

I am doing a pure rename to changePassword. The signature, argument order, flag meaning and callbacks all stay the same, so behaviour does not change. I am not splitting the flag into two methods, because that would touch more logic than a naming fix needs. I still need to check that no other caller uses the old name. The existing comments about the true/false flag stay valid. A compile of the project is the main check. A test only needs to confirm that both flag values still reach the same request path.